The option on the exploration builder named "build indices" is misleading. It does not control whether indices get built, since indices are always generated. What it actually decides is whether the temporary generation-index helper directory is deleted after the store is built and loaded. Anyone reading `setBuildIndices(false)` at the internal call sites would reasonably conclude that no indices are produced there, which is wrong. The option should be named for what it does, so that callers can tell they are choosing whether helper structures are cleaned up. Its default and its behaviour must not change.

In StoreBuilder, the `buildIndices` field comes in through the constructor from ExplorationBuilder, where it defaults to true. The field is read in only one place. After `generateIndices()` returns the exploration store, a block guarded by `if (buildIndices)` calls `ResourceUtils.deleteRecursively` on `StorePaths.generationIndicesDirectory(indexDirectory)`. The comment above that block explains that helper structures are deleted only after the store has been built and loaded, and that a deletion failure is only logged. So the flag has nothing to do with whether indices are built. It gates cleanup. The three internal helper methods that build stores pass `setBuildIndices(false)`, and that reads as "skip indexing" when its real effect is "keep the helper directory."

I'm going to rename the flag rather than change what it does. The other choice would be to make the flag actually skip index generation, but that would break every caller that depends on the store coming back usable. Neither the true default nor the false overrides change meaning. In StoreBuilder this means renaming the field, the constructor parameter, the assignment, the condition at the delete step, and the three builder calls to `deleteHelpers`. In ExplorationBuilder it means renaming the field, the getter and setter (`isDeleteHelpers`/`setDeleteHelpers`), and the argument it passes into the StoreBuilder constructor. Because the constructor argument is positional, I have to keep it in the same slot, right after `errorCandidates`, or another boolean could silently take its place.

This is a public method rename. Any external caller of `setBuildIndices` or `isBuildIndices` probably needs updating too, and the rest of the project should be searched for other uses. A test should check two things. With the default, the generation-indices directory is gone after the build finishes. With `setDeleteHelpers(false)`, the directory is still there. In both cases the returned store should be loaded and usable.